The map controller and the classes around it reach Kotlin's null-parameter checks through a cryptically named `e0.t.c.Intrinsics` class whose methods are single letters (`e`, `d`). That makes it hard to tell what each call does, and it ties the code to a package nobody recognises. The same checks should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptive methods, `checkNotNullParameter` and `checkNotNullExpressionValue`, across the codebase. Behaviour must not change: the same arguments are checked, with the same names.

Right now `GoogleMapController` imports `e0.t.c.Intrinsics` and calls `Intrinsics.e(...)` to reject null arguments. It does this for `context`, `googleMap` and `mapConfiguration` in the constructor, and for `latLng`, `markers` and `locations` in `moveCamera`, `setMarkers` and `zoomToLocations`. Judging by how it is used, `e` is the parameter null check, and elsewhere `d` is used on expression results. The names say nothing, and they depend on a package whose meaning is unclear. Several of these files already import other `kotlin.jvm` types, such as `Function1` and `Lambda`, so the Kotlin runtime is probably on the classpath already.

My plan is to switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` wherever `e` was used. In other files I'll also use `checkNotNullExpressionValue` where `d` was. I want to keep the explicit checks rather than drop them or swap in `Objects.requireNonNull`. Keeping them preserves the parameter-name strings, and it keeps the Kotlin-style exception messages that callers may rely on. The string arguments stay exactly as they are, including the synthetic "this$0" and "it" names. The rest of this file, such as `googleMap.e(...)` and `b.j.a.c.d.n.d.n(...)`, is a different class and I'm leaving it alone.

The same import swap has to happen wherever `e0.t.c.Intrinsics` is used, including fully qualified call sites. Afterwards I'll search for leftover references to make sure none remain. A test should pass null to each guarded entry point, for example `moveCamera(null, ...)` and `setMarkers(null)`. It should assert that a null-pointer-style exception is thrown and that its message names the same parameter as before. It should also check that valid inputs still reach `googleMap` unchanged.